The camera pipeline has no automated coverage. The plan is a Robolectric run that fakes the device: a back camera, mounted storage, a microphone tone, generated preview frames and screenshots. Two things in the preview class get in the way. After a still picture, nothing outside the class can end its capture state, so a caller cannot leave it cleanly. The preview view is also moving to clearer names for its overlay bitmap and its size, and the frame hand-off has to follow. The goal is tests that catch regressions in frame delivery and overlay placement.

Today the preview class marks itself as capturing with its `running` flag. After a still picture, the only way to clear that flag is from inside the class. The test harness delivers NV21 frames through the shadow camera's preview callback and fires the surface callbacks itself. After a picture it needs one clear call that puts the preview back into a non-capturing state. Other code probably needs the same thing, most likely the still-picture path in the activity, but I still need to check who currently expects `running` to drop and where. I will add a small package-private method that only sets `running` to false. That is narrower than opening up `releaseCamera`, which stops the preview and releases the camera. A still picture should not tear the camera down, and making the field itself non-private would let callers flip it either way.

The frame hand-off currently writes the converted frame into `renderView.bitmap`. It computes placement from `viewWidth` and `viewHeight`. The preview view is being changed so those fields become `overlayBitmap`, `width` and `height`. Every use in the placement block has to move with it: the area width, the fit-ratio, scaled-height and translate terms in case 0, the centering offset in case 1, and the stretch scale in case 2. Missing one breaks the build rather than failing quietly, but I will still search this class for any other reader of the old names.

The placement logic itself stays as it is. It runs only while `view.ready` is false, so once per restart. The area is five sixths of the view width, and `scaleMode` is forced to 1, so only integer centering runs. A 640-wide frame in a 1000-wide area is shifted right by 180. A frame larger than the area gets a negative offset. The harness sizes the surface from `screenMax` with a three-fifths height, so the frame size can exceed the area. The negative-offset case is therefore realistic, and a test should cover it.

A test should check three things. After sending frames, the view's overlay bitmap is the converted frame. The placement matrix carries the integer centering offset computed from the renamed width and height. After a still picture and the new call, the preview no longer reports capturing. How frames behave once `running` is false still needs checking before I assert anything about them.